The native ad binding in Moreappstetting's populateNativeAdView hides empty asset slots by passing raw integers to setVisibility: 4 for most views and 8 for the icon. A reader has to recall what those numbers mean, and the method's doc comment has to decode them too. The same pattern appears in other activities. The code should state its intent plainly, with the body, call-to-action, price, store, star rating and advertiser views keeping their space while the icon collapses. Behaviour must not change. This is a readability cleanup that makes the layout rules easier to review and keep consistent.

In populateNativeAdView, each ad asset is checked in turn. When an asset is missing, its view is hidden with a bare literal. The body, call-to-action, price, store, star-rating and advertiser views get 4, and the icon gets 8. The doc comment above the method explains these as INVISIBLE and GONE, which shows the numbers are not self-explanatory. The body branch is also unusual. Its visibility depends on the AdvertiserResolver / AdvertiserTextResolver chain, not on getBody() directly, and an inline comment says so. I am not touching that logic, only the constant it passes.

My fix is to replace each literal with View.INVISIBLE or View.GONE. Those are the framework constants whose values the doc comment already gives as 4 and 8, so the compiled behaviour stays the same. I keep the INVISIBLE versus GONE split exactly as it is. Collapsing every empty slot might look tidier, but that would change the layout, and the doc comment says the empty slots are meant to keep their space. I also trim the doc comment so it no longer spells out the numbers, since the code now names them. The file already uses TextView, ImageView, Button and RatingBar, but I still need to check that android.view.View is imported or resolvable before relying on it.

BackActity's populateNativeAdView has the same block and the same comment, so it gets the identical treatment to keep the two in step. While I'm at it, I'll fix other magic numbers of the same kind:
- In Developerpolicy, 16908332 becomes android.R.id.home, and the progress bar's 8 becomes View.GONE.
- In Appslahs, @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an import of android.os.Build.
- In Picviwer, the result-code checks 0 and -1 become RESULT_CANCELED and RESULT_OK, and the 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL.

There is no functional change to test. A check should pin down that when each asset is null, its view ends up INVISIBLE, except the icon, which ends up GONE. For the body view, the check should cover the case where the resolver chain returns null. Bound assets should keep their text.